The banner factory object in app.beldeno is still called BeldenoFactory. Its sibling types, SnickersPresenter and the snickersInstanciator fields, already use "Snickers" naming, so the factory reads as the odd one out. It should be renamed SnickersFactory across the codebase with no change in behaviour, so every caller refers to the same vocabulary.

In this profile edit handler, a 422 ApiException makes the code cast fragment.typeLauncher to SnickersPresenter. It then shows a banner built by BeldenoFactory.createErrorWithText. The message comes from either resource 2131952513 or R.string.unexpected_error_message, depending on whether args.socialType is FACEBOOK. The factory's name clashes with the presenter it feeds. The fix is a pure rename of the object declaration to SnickersFactory, followed by updating every import and qualified call. Here that means the import and the single createErrorWithText call.

I'm keeping the nested BeldenoBuilder name and the "beldeno" tag strings, so the change stays a rename of one symbol only. The alias import `as Snicker` elsewhere just needs its target updated. The other call sites also need updating, including those using createSuccess, createErrorWithResource and createNeutralWithResource. Java callers referencing the object probably need a look too. A compile of the whole project is the real check. Existing tests of the 422 banner path should pass unchanged, since arguments and behaviour are identical.